The evaluated-questions screen ignores the language the user picked in the app. It shows the device's default language, so the text does not match other screens. It should show the chosen language, like the evaluated-assessment and review-assessment screens are meant to.

Right now EvaluatedQuestionsActivity.onCreate calls super.onCreate and then setContentView(R.layout.activity_evaluated_questions) directly. Nothing applies the user's saved language first, so the layout's strings load under whatever locale the system gives the activity. CommonMethods.setLanguage(this) already exists in Utilities. I'm adding the same call to EvaluatedAssessmentActivity and ReviewAssessmentActivity, so the cleanest fix here is to call it right after super.onCreate and before setContentView. That order matters, because strings in the inflated layout resolve against the configuration at inflation time. Calling it later would leave the already-inflated views in the old language. I'll also add the CommonMethods import. A shared base activity could avoid repeating the call, but that is a bigger refactor than this fix needs.

A test should launch this screen with a non-default language saved. It should confirm that layout text appears in that language. It should also check the screen still reads the "EvAssessmentId" extra as before.